The device status overlay reports "Wi-Fi off" whenever the Wi-Fi level is unknown, even when the device is actually connected. This happens when the connection has no usable signal reading. Users see a false "off" state while they are online. The overlay should say Wi-Fi is off only when it is disconnected. A connection with no known level should still show as connected, just without a level.

Right now the status-wifi text comes from a single combined check. If deviceStatus.wifiConnected is true and deviceStatus.wifiLevel is non-null, it shows "Wi-Fi N/4". Every other case falls through to "Wi-Fi off". That merges two separate states: really disconnected, and connected with a null level because the RSSI gives no usable reading. The comment even says the level only appears while connected, so a null level is a normal connected case and should not be read as off. I'll split the condition so connection status decides first. Not connected gives "Wi-Fi off". Connected with a level gives "Wi-Fi N/4", and connected with a null level gives a bare "Wi-Fi". This follows the nested-ternary style the cell line next to it already uses. Battery and cell text stay as they are.

A test should pin down all three outputs. Disconnected gives "Wi-Fi off" whatever the level is, including a stale non-null one. Connected with level 0 and with level 4 give "Wi-Fi 0/4" and "Wi-Fi 4/4". Connected with a null level gives exactly "Wi-Fi".